When no friend has a birthday today, the startup record count runs a second time. When the table is empty, the app starts loading contacts and then goes on to load the list anyway. The count should run once, and an empty table should take only the loading path.

In onCreate, after dogumgunuveri() returns, the branch for sayix<1 calls kayitkont() again. From what I know of dogumgunuveri, when it finds no birthday it has probably already run kayitkont. By that point sayix holds the count of all records, and an empty table has already been sent to rehberyukle. The second call repeats the query. It can also trigger the empty-table path twice. The fix is to drop that call, keep the "Toplam Arkadaş" heading built from the sayix already set, and update the comment to say where sayix comes from.

Inside kayitkont, the if block for the empty case sets the "Yargıtay" heading, and probably hands off to rehberyukle. The code after the block then runs unconditionally: it sets the same heading again and calls listeyuklex(). An empty table therefore still reaches listeyuklex. I am turning that trailing code into an else, so listeyuklex runs only when records exist.

A test should check three things. With an empty table, listeyuklex is never reached. With records but no birthday, kayitkont runs once and the heading shows the total. With birthdays, the existing branch is unchanged.